The view binding classes in the explore module look up their layouts and view ids through a separate resource holder, ExploreResources, and not through the module's own generated resource class. This affects the search home fragment binding and several others. It is an extra layer that can drift out of step with the real layout and id resources. The bindings should read layout and id values straight from the explore module's resource class, as standard view binding code does. Behaviour must stay the same: the same layouts, the same views, the same missing-view reporting.

Today ExpSearchHomeFragmentBinding inflates exp_search_home_fragment through ExploreResources.Layout. In bind it walks a labelled missingId block that resolves each child through ExploreResources.Id: content_container, guiline_tip, rv_search_history, tv_search_empty_view, tv_search_history_empty_record and tv_tip. It breaks out on the first null, so the failing id stays in id for the error. The logic is fine. The only issue is where the integer constants come from, because nothing ties ExploreResources to the resources the layouts actually declare.

The straightforward fix is to import com.oplus.games.explore.R and use R.layout and R.id directly. I could instead keep ExploreResources and make it forward to R, but that keeps an indirection that every binding would still have to pass through. Binding classes normally point at R, so I'll move the references there and keep the holder out of the binding code. I'm changing no field names, lookup order or types. The Group, the Guideline, the AppCompatImageView cast for tv_search_history_empty_record, and the order that decides which missing id gets reported all stay as they are.

This isn't local to one file. CenterComunityHeaderItemBinding, ExpCommunityBottomDialogBinding, CenterGameRankFragmentBinding, CenterCommunitySpinnerNewBinding and OpListEndText2Binding follow the same pattern, and other bindings probably do too. I'll convert each the same way, keeping other imports such as FlingRecyclerView. Whether ExploreResources is still used elsewhere, or can go once nothing refers to it, still needs a look. I also need to check that every id and layout named here, including guiline_tip, tv_cancle and center_comunity_header_item as they are spelled, really exists in R under those exact names. Otherwise compilation will catch it.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that removing one view still produces the missing-view exception naming the first absent id in the existing order. For attachToParent true with a valid parent, the root should end up added to that parent.